The customer message centre opens as an H5 page, because the CUSTOMER_MESSAGE page config arrives with jumpType "1". Users should land on the native message-type screen, which lists stored messages grouped by type. The config should send users there as delivered, not only in tests.

The router opens MessageTypeActivity when the CUSTOMER_MESSAGE page config has jumpType "0". The test comment in storedMessagesOfTwoTypesAreListedByType says the backend serves "1", which points at the H5 centre. So the test has to write a "0" config into PreferenceUtil under "hrinsurance_activity" to reach the native screen at all. Real users never reach it. The fix belongs where the page config is produced or defaulted, probably in other files, so that CUSTOMER_MESSAGE comes with jumpType "0". I still need to check how the router treats an empty url when jumpType is "0".

Once the served config matches, the test setup stays the same. It still stores the same JSON, because that is now what the backend delivers. Only the comment is stale: it should stop describing a mismatch and say the value is the one served. The test still has to show that stored messages of two types appear grouped by type on the native screen.